The find-a-branch and select-a-branch screens handle the same kinds of view-model events: hiding the keyboard, permission warnings, copying contact details and launching other screens. Each view model names these streams differently, so the screens cannot share handling and drift apart. The find-a-branch screen should use the same event names as the select-a-branch screen. After a confirming result it should schedule a branch refresh, not reload on the spot.

Right now `FindABranchActivity` observes `keyboardEvents`, `permissionWarningMessage`, `clipboardEvents` and `launchEvents` on `viewModel2`. `SelectABranchActivity` observes its own differently named streams. That screen is moving to `messages`, `errorMessages` and `contactCopyLiveData`, and its `simpleDialogMessages` stream is being folded into `messages`. The view models are probably converging on one set of stream names, so this screen has to subscribe under those names: `messages`, `errorMessages`, `contactCopyLiveData` and `navigationEvents`. I could keep local aliases in the view model, but that would keep the naming split alive. Renaming the subscriptions is simpler. The handlers themselves stay as they are. An empty error message still shows no dialog. A missing `ClipboardManager` still skips the copy silently. Launch data still goes to `onLaunchEvent`.

On a `RESULT_OK` result, `reloadBranches()` currently runs straight from the result callback. I want to call `markPendingRefresh()` instead, so the reload probably happens once the screen is active again. Any other result code still leaves the list untouched. I still need to check one thing: if `messages` now also carries failure text, this screen's observer only hides the keyboard and never shows that text. Tests should check that `RESULT_OK` causes exactly one later reload and that a cancelled result causes none. They should also check that each renamed stream still drives its handler.